The drawer-toggle setup in MainActivity looks up the start drawer using the bare number 8388611, in two places, with a comment that has to explain what that number means. Readers cannot tell at a glance which edge is meant. The lookup should say plainly that it targets the start drawer, with no change in behavior.

MainActivity adds drawerToggle to drawerLayout.y. It then asks toggleDrawer for the start drawer via d(8388611) and sets the indicator with e(): 1.0F when the drawer exists and m() reports it open, 0.0F otherwise. It looks the drawer up a second time the same way to pick the content-description resource. The literal 8388611 is the value of Android's Gravity.START. So the code is right, but only the comments tell the reader that, and the second call site's comment names the start drawer without tying it to the number.

The fix is to use Gravity.START at both call sites, import android.view.Gravity, and trim the comment so it no longer needs to spell out the number. I could add a local constant instead, but the framework constant already carries the meaning and is what anyone reading drawer code expects. Behavior is unchanged, so the null handling for a missing drawer stays as it is. No test should see a difference. At most, a check that the indicator reads 0.0F when the drawer is closed and 1.0F when it is open would confirm nothing moved.